Two DatabaseHelper method names misdescribe what they do. `dropBothTable` only deletes rows and leaves both tables in place. `getStageLockById` returns true when a stage is cleared, which is when it is open. Callers read these names backwards, so they should say what actually happens.

`dropBothTable` runs "Delete FROM" against the point table and the level table. Its own doc comment says the tables themselves remain. So "drop" suggests a DROP TABLE that never happens, and "Table" in the singular doesn't match the two tables it touches. `getStageLockById` returns true when point_store has a row for the stage. StageAdapter and StageFragment treat that true as "open", and PlayQuizActivity writes a row only when it is false. The word "Lock" inverts the meaning at every call site. I'll rename them to `clearBothTables` and `isStageClearById`. I'm not flipping the return value, because that would mean negating the logic in every caller for no gain. The behaviour stays exactly the same.

Everything that calls these methods has to move with them. That means the reset flow in SettingFragment, the logout in MainActivity, both checks in PlayQuizActivity, StageAdapter, StageFragment, and the assertion in PlayTest. The comments that say tables are "dropped" become "emptied" or "cleared". While I'm in MainActivity, I'll also rename `loadFrag`'s parameter `f1` to `fragment`. The existing PlayTest assertion already pins down that a cleared stage returns true, and it should keep passing under the new name.